In the data source wrapper inside LiveStreamObservation, the wrapped upstream source is held in a field named `socket`, and one comment talks about "closing the socket". The wrapped object is a DefaultHttpDataSource, not a socket, so readers get the wrong picture of what is being opened, read and closed, and of which object response codes and headers come from. Please make the naming and the comment match what the object really is. The wrapper's behaviour, including observation, prefix sniffing and cleanup, must stay exactly as it is today.

The anonymous DataSource returned by `wrap` holds one DefaultHttpDataSource made from the upstream factory, and it sends everything to it. It adds transfer listeners to it. It opens it and, for the primary request, reads the Content-Type from its response headers. It reports the response code through `observe` and passes reads through while filling the `prefix` buffer up to PREFIX_BYTES. It returns its URI and headers, and closes it in a try whose finally wipes the prefix. The field is named `socket`, which suggests raw transport access. What the code actually uses is HTTP-level behaviour: `getResponseCode`, `getResponseHeaders` and `getUri`. The name misleads anyone reading the sniffing logic, and the comment in `close` repeats the same idea.

I plan to rename the field to `http` and update every place it is used. That covers `addTransferListener`, `open`, the header loop, both `observe` calls, `read`, `getUri`, `getResponseHeaders` and `close`. I will also reword the finally comment to say the prefix is cleared even when closing the HTTP source throws. I considered a longer name such as `upstreamSource`, but the enclosing method already has a parameter named `upstream` (the factory), and a near-duplicate would be easy to confuse with it. `http` is short, accurate, and does not collide with any name used here.

Because the field is private to the anonymous class, nothing outside it can reference the field, so I expect no other file to need changes. I should still search the project for any prose, documentation or log text that talks about a "socket" in this wrapper, and fix it if any turns up. The control flow stays untouched: `primary` detection, the `filled`/`prefix` bounds, the "unknown" handling, and wiping and marking the buffer full once a kind is found.

This is a pure rename, so the existing tests should pass without edits. If coverage is thin, a test should pin down that observation still reports the HTTP response code and the declared Content-Type right after open. It should also check that the sniffed kind is reported once recognised and that the prefix is cleared on close even when the underlying close throws.